In the add-topics list, filtering by typing in the search box can leave a topic's switch showing another topic's on/off state, because the remembered state stays with the row position instead of the topic. Switch state should follow its topic through filtering. The UI tests also still carry temporary debugging code and should be cleaned up.

In AddTopicsView the LazyColumn calls items(filteredList) with no key, so each row's remembered state is tied to its position. When the filter narrows the list, a different topic can take over a slot and inherit that slot's switch state. The fix is to pass key = { it.id } so the state moves with the topic. I'll add a short comment saying why, since the key looks optional. I'm assuming topic ids are unique within the list; that still needs a check, because duplicate keys make LazyColumn throw.

The tests still hold debugging scaffolding. TopicsTest and ChangeEditionTest wrap waits in runCatching and dump the whole semantics tree with printToString on failure. I'll make those plain waitFor and waitUntil calls and drop the unused printToString and assertEquals imports. In TopicsTest I'll also drop the wait for "Podcasts" to disappear, since waiting for "Top Stories" to show is what the test needs. The test should then type "sci", confirm "Top Stories" is filtered out, and toggle the visible switch. This checks that filtering works, though it probably doesn't verify that the toggled state stays with its topic.